The SDK utility class still routes signed POST requests through the old HTTP helper, which no longer fits the reorganised core. Callers also have no single way to reset the SDK's pending state after a session, or to read the device model for reporting.

Today sendSignedRequest joins the params into a form string with "&" separators and hands it to HttpUtil.postRequest with the caller's timeout. The rest of the core is being moved onto new names. GWSDK now takes its URLs from ApiUrls, and IdCardPage now signs with signParams and reads from SdkConstants. So the network call here should go through HttpPoster.postRequest, with the same url, body and timeout. I keep the signature and the string building as they are, so callers like the payWay and order paths in GWSDK and the real-name bind in IdCardPage don't change. HttpPoster probably has the same contract as HttpUtil, including what it returns on failure. I still need to confirm that.

I'm also adding two small helpers. clearCache empties SdkConstants.pendingParams and then calls saveLanguage, so the stored language setting survives the reset. getDeviceModel returns Build.MODEL, so callers stop reaching into Build themselves. A test should check that sendSignedRequest passes the same form-encoded body and timeout through, and that clearCache leaves pendingParams empty without losing the saved language.